Drag-to-reorder stops working once a list uses a SwipeRecyclerView. Moves reach the adapter only when the adapter itself handles item moves, or when the RecyclerView's adapter is the wrapper type this callback checks for. Otherwise the reorder is silently dropped. Dragged items in a SwipeRecyclerView should reach the user's own adapter again, so their move handler is called and the list reorders.

In onMove, the callback reads the from and to positions, then takes recyclerView.getAdapter(). If that adapter implements IOnItemMoveListener, it gets onItemMove. If not, the callback checks whether the adapter is an AdapterWrapper, asks it for getOriginAdapter(), and forwards the move if the inner adapter implements the listener. Any other case drops the move. This breaks with a SwipeRecyclerView, where the user's adapter sits behind the library's wrapper. The wrapper type this code depends on is probably not something the caller should reach into any more, so the instanceof test no longer matches.

I'll ask the view instead of the adapter: if recyclerView is a SwipeRecyclerView, I call its getOriginAdapter() and forward the move when that adapter implements IOnItemMoveListener. The direct-adapter check stays first, so plain RecyclerViews behave as before. The leftover tempAdapter local becomes unused and can go. I also update the comment and swap the import. Other callers of AdapterWrapper in the project still need a look. A test should drag an item in a SwipeRecyclerView whose origin adapter implements the listener and assert onItemMove gets the right positions. It should also check that a plain adapter still gets the move directly.